The cart and guest-cart gift-card-check function objects declare a result type of GiftCardCheckResponseModel on their Function1 type. That is too narrow for places that expect a one-argument function returning Any?, probably an invariant generic slot such as a Java-typed Function1 with an Object result. They should fit there as they are, with no wrapping or casting, and callers should still get the same model back.

CartGiftCardCheckFunction extends FunctionReferenceImpl, binding the constructor's ModelAdapter as receiver. It passes the name "createCartGiftCardCheckResponseModel" and a JVM descriptor string, and it implements Function1<CartGiftCardCheckResponseDataModel, GiftCardCheckResponseModel>. In Kotlin, Function1 is covariant in its result, so a Kotlin call site should already accept it. The rejection probably comes from a consumer that sees the type invariantly, most likely Java code or a generic parameter declared with an exact Any? result. I could loosen that consumer, or add wrapping lambdas at each call site. Widening the declared supertype is smaller and keeps the reference object intact.

I change only the Function1 type argument to Any?. The invoke override keeps its GiftCardCheckResponseModel return, which Kotlin allows as a narrower override, so Kotlin callers that go through the concrete class still get the typed result. The name and descriptor strings stay untouched, because reflection-based equality and toString depend on them matching the adapter method. GuestCartGiftCardCheckFunction needs the same edit. Other similar classes probably need a look too. A test should assign each object to a Function1 with an Any? result and check that invoking it returns the adapter's model. It should also check that two instances built on the same adapter are still equal.